In the AI filter preview and AI image expansion upload preparation, the local holding a source image's file extension has a misleading name. It is `end` in one view model and `compressFormat` in the other, even though it is just the extension string. In the expansion view model, the decoded full-size bitmap is also named `scaledBitmap` before any scaling happens. Rename these so the code says what the values are. Behaviour must stay exactly as it is.

Both view models call FileUtil.getExtension(imagePath, "jpg"), which falls back to "jpg". The result is used twice. It becomes the suffix of a temporary "jtk_" plus millis path under FileUtil.getAIDrawPath(), and it is compared case-insensitively with "png" to pick Bitmap.CompressFormat.PNG or JPEG. Calling it `compressFormat` makes it look like a CompressFormat value when it is a string. `end` says nothing. In AIImageExpansionViewModel, the value from BitmapUtil.decodeBitmap is named `scaledBitmap`, but scaling only comes later with scaleBitmap(…, 4096, 4096, true). Anyone reading that would think the image had already been reduced.

I'm using `extension` everywhere, for consistency across both files and both branches: the scale-and-save path and the copy-when-not-already-local path. The decoded bitmap becomes `originalBitmap`. I considered pulling the repeated extension, path and format logic into a shared helper, since both files and both branches duplicate it. That would alter structure and call sites, though, and the aim here is only to make the names accurate. So the change stays a pure rename.

Each rename has to cover every use in its scope. In the filter view model, the two `end` locals sit in separate branches, so renaming both to `extension` causes no shadowing. The isValid check and the scaleBitmap argument must both move to `originalBitmap`. There is no new logic to test. The existing behaviour worth keeping pinned is that "PNG" in any case still gives PNG, that a missing extension still gives a .jpg temp file saved as JPEG, and that a failed save or copy still falls back to the original path.